The catalog fragments and the download helper carry small bits of redundant code that add noise and trigger compiler and IDE warnings. Examples are copying a File only to read its path back, casting a value that is already a String, and similar. The goal is to tidy these up without changing behaviour, so the PDF viewing and download flow is easier to read and maintain.

In the PDF-showing branch of ProductCatalogFragment, the code builds outputFile from the storage directory and show_pdf_file. It then wraps that in a second File, local_file, built from outputFile.getPath(), and uses local_file.getPath() for the "file://" URI. That second object yields the same path, so I can pass outputFile.getPath() straight into setDataAndType. The URI string and the "application/pdf" type stay the same, and so does the call to startActivity. In downloadPdf, tags is a String[] from split, so the (String) cast on tags[3] does nothing and can go.

The same duplicate-File pattern appears in LifeCatalogFragment, RecipeCatalogFragment and AsyncFileDownload.showPdf, so I clean those up at the same time. RecipeCatalogFragment also needs two more fixes. It reads POWER_SERVICE through the instance with context.POWER_SERVICE, which is hidden by a @SuppressWarnings, so I switch to Context.POWER_SERVICE and drop the suppression. Its isConnected uses a throwaway local that can be returned directly. HomeFragment's explicit array for the varargs execute call can go too. None of this should change behaviour, so a check only needs to confirm that the viewer intent still gets the same file URI and MIME type.